The older sender activity, BBleIntoStart, shows its layout when started and then does nothing: it never reads the two picture planes, never scans, and cannot send to a tapped tag. The test suite also never exercises it. Two further cases are untested. One is a tag that answers the scan but never connects: neither sender should report success (result code 1) for it. The other is a BluetoothController connect made while no service handler is set. I want the older sender to scan, send and show notifications like the main one, and all of this covered by tests.

Right now BBleIntoStart's onCreate only calls super.onCreate and sets the load_image layout. Its real setup lives in BonCreate, which is never reached. Even that setup never reads "balck_white_data" or "red_white_data", never calls initData, never registers the receiver and never starts a scan. So an intent carrying MakeImage's extras produces an idle screen. received_message is also never bound in initView, so a notification from the tag has nowhere to appear. The first step is for onCreate to run BonCreate, and for BonCreate to read both planes, register the receiver, and create a Handler that copies pro into pb. dowork's thread counts pro up to about 100, which is pb's maximum. Then it calls startscan.

Once the activity actually runs, other problems follow. loopsend sleeps between sends on whatever thread calls it. I move its loop, and the setResult and finish that come after it, onto a worker thread, as dowork already does. That means toast can now be called from loopsend's thread through start_send, so toast has to post to the UI thread. In the font lookup, only IOffset values of -281800 and -281600 map to a glyph in hzk40t. Any other negative offset currently falls into the hzk40s branch and allocates a byte array of negative size. I restrict that branch to IOffset >= 0, so an unmapped negative offset leaves the glyph blank instead of throwing. I'd rather fix these where they break than put a guard around onCreate, because the test should drive the real send path.

On the test side, nextSend builds BleIntoStart, starts BLEService from the next started service, and idles, and that logic is tied to one class. I turn it into a generic start over any Activity subclass and have nextSend call it. The connected and text helpers take an Activity, so the same checks work on both senders. The existing tests get their request from MakeImage's startActivityForResult, but nothing starts BBleIntoStart. So I need a hand-built single-send request with MakeImage's extras. It uses mode "2", two 1010-byte planes with distinct patterns so assertPlanes can tell them apart, the name 张三, and a 250×122 bitmap passed through BitmapBinder.

The happy-path test for the older sender should pin down the whole flow. The tapped FakeTag becomes the connected device text. A notified 0x31 shows as "\n\r31" in received_message. When the activity finishes, the progress bar is at 100 and "data_return" is 张三. The tag received exactly the planes from the request.

The gone-tag test covers both senders. A device named like a tag answers the scan through the shadow adapter's LE callback, then never connects. After the tap I idle until the activity is finishing, tear it down, and assert the result code is not 1. The exact code probably doesn't matter; what matters is that a send that never happened is not reported as sent. Whether each sender already gets this right still needs checking against their connect-timeout handling.

Last, I call BluetoothController directly with setServiceHandler(null), initBLE, and connect to a FakeTag's address. The test asserts that a write succeeds and reaches the tag exactly once. A missing handler should only cost callbacks, not the connection itself.